The shared click listener that several rows and buttons use has a vague name, ActionClickListener2. It says nothing about what the listener does. Readers have to open the class to learn that each code opens something. I want it renamed to describe that behaviour and every call site updated, with no change to click behaviour.

In CommentAdapter the profile image gets a shared listener built with code 5, the adapter and the item. The same class serves speaker rows (code 8), the product image picker (code 19), the Q&A reply button (code 10) and quiz winner images (code 15). Its doc only says it handles "several rows' actions, chosen by [code]". The trailing 2 hints at some earlier sibling but tells a reader nothing. Every branch opens something: a profile, a speaker, the answer editor, the gallery. So I'm naming it OpenClickListener and rewriting the KDoc to say so, rather than splitting it into one class per code, which would be a much larger change.

This is a pure rename. The constructor keeps the same code, target and holder parameters, so each call site only needs its import and constructor name updated. I should search the project for any remaining references to the old name. A build that compiles, plus clicking the comment profile image to check it still opens the profile, covers it.